The adapter for search history rows inflates its row layout through a bare integer resource ID instead of the generated layout reference. Such IDs can shift whenever resources are regenerated, and then the wrong layout is inflated or the app crashes. The inflation should refer to the layout by name.

In onCreateViewHolder, HistoryAdapter calls DataBindingUtil.inflate with the literal 2131493205 and assigns the result to a LayoutStoreSearchListItemBinding. That number only matches layout_store_search_list_item as long as the current build's resource table stays as it is. Adding or removing any resource can renumber it, and nothing at compile time would catch the mismatch. Using R.layout.layout_store_search_list_item ties the call to the layout the binding class expects, and the compiler checks that the name exists. KeywordAdapter and StringListAdapter inflate the same layout with the same literal, so I'm fixing them together. Other adapters and activities have the same habit with their own layouts.

The file probably already imports the app's R, since it uses R.id.list_item for the view tag. Some of the other files need an import of com.syvaro.stayfun.R added. A few literals remain elsewhere, such as the animation IDs in overridePendingTransition, and they still need a look. A simple test should inflate a history row and check that the binding is non-null and its root view is the one that carries the holder tag.